On the home screen's My School card, tapping a subject tab such as "My Assignments" does nothing. The tab row shows but never opens the school's assignments. Tapping a tab should take the user to the matching school page, and a test should guard this.

In FragmentDataObserver, the kind-5 branch binds a MySchoolSectionViewHolder. It gives the recycler a HomeSubjectAdapter built from tabsInfo and a horizontal LinearLayoutManager. It never sets the adapter's actionHandler, so a tab tap has nowhere to go. I want to set a NavigationListener on the adapter that forwards to the card's own listener. The key should be the bundle's "subject_name", falling back to pageName when that is missing. Reusing the card's listener keeps routing in one place and avoids a second navigation path inside the adapter. If tabsInfo is null, the adapter stays null and no handler is set. That is fine. Whether the listener actually maps "My Assignments" to the assignment screen still needs a look.

For the test, LearnJobsTest already checks that the school card shows "City Public School" and "Class 10 A". I'll extend that case to tap "My Assignments" and await a MySchoolAssignmentFragment. That pins down the whole path from tab tap to screen.